The layout-direction value read from the composition local is referred to by a type name, LayoutDirectionValue, that differs from the one the rest of the codebase now uses. Call sites such as the lazy list layout and the text field task wrapper should use the current layout-direction type so that the code stays consistent and compiles.

In the lazy list layout, the value from composer.consume(CompositionLocalKeys.LAYOUT_DIRECTION) is cast to LayoutDirectionValue before it goes into BeyondBoundsModifiers.apply, together with the beyond-bounds state, orientation and userScrollEnabled. The layout-direction type is being consolidated under the name LayoutDirection. The text field task wrapper changes its cast on the locale argument to TextFieldController.update in the same way, so this file has to follow. Keeping a separate alias or wrapper type would leave two names for one concept, so I will change the cast itself. The arguments and the dirty-flag mask passed to apply stay exactly as they are.

I still need to confirm that BeyondBoundsModifiers.apply takes LayoutDirection as its parameter type and that the composition local really supplies that type. If it does not, the cast fails at runtime. I also need to find any other remaining uses of LayoutDirectionValue elsewhere in the project. A test should compose a lazy list in both left-to-right and right-to-left directions and check that beyond-bounds layout still gets the right direction without a cast failure.